TcoSummaryResult, like other model and span-spec classes, does its constructor null check and its list equality through calls to y4.j_2 (k and f). These names say nothing, and the class is hard to read and maintain because of them. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for both jobs, with no change in behaviour.

Today the TcoSummaryResult constructor calls y4.j_2.k on lineItemsForUI, passing the parameter name. It has to reject null, because hashCode reads the list without a guard. In equals, y4.j_2.f compares the two lists, and Float.compare handles the float. What j_2 does is unclear from its name. Its call shapes match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm swapping in those and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the Float.compare part as it is. I'm not writing local helpers, because the standard intrinsics already say what is meant.

The same swap goes into YesNo, TotalMileageByType, WhenLast, LocalProduct, LocalPlaceType and the span specs. Some of them import app.util2.j_2 and others fully qualify y4.j_2. Any leftover callers still need a search. A test should check three things: a null list throws an error that names lineItemsForUI, equal lists with equal floats compare equal, and NaN totals compare equal to each other.